On the book search results screen, the progress bar stays visible after a search ends. The search type and source labels also keep their in-search look. The screen should clearly show when searching is over, with the progress row hidden and both labels back to their normal active appearance.

ResultActivity starts the search and shows progress in refreshProgressBar. Nothing in the activity reacts when the search stops. The view model exposes isSearchLiveData, but the activity only observes searchHistoryData, and that observer has an empty body. So the end of a search leaves the bar running and the type/source labels styled as they were during the search. The fix is to observe isSearchLiveData in the same setup block and run a small helper when it turns false. The helper hides the bar, sets tvSearchType and tvSource to color_333333, and sets ivSearchType and ivSource back to book_ic_down.

I react only to false, not true. The code that starts a search probably already sets the in-search state, and I don't want two places to own it. I still need to check what styling the start path actually applies. LiveData redelivers its last value to a new observer, so a false already held after recreation will also reset the UI. That is fine.

A test should finish a search and check three things: the bar is gone, both labels use color_333333, and both icons are book_ic_down.